When consent is accepted or rejected, the status and partner consent are only saved after the vendor list fetch finishes. Until then, code reading consent sees stale state. The chosen status and partner consent should be stored immediately, with vendor consent filled in once the vendor list arrives.

Right now this method builds the partner state from `getPartnerList().current()` and then starts `vendorListManager.fetchVendorList()` on the io scheduler. Only in the callbacks does it call `updateConsent`. On success it passes status, vendor list, vendor state and partner state together. On error it passes status and partner state. So the user's decision is not persisted until the network round trip completes, and anything reading consent during that window sees the old status. I want to call `updateConsent(status, adsPartnerListStateInfo = partnerState)` synchronously before the fetch. Then the success path only needs to add the vendor list and vendor state, and the error path has nothing left to do.

This depends on `updateConsent` treating omitted arguments as "leave unchanged" rather than "clear". Otherwise the second call would wipe the partner state, so I need to check its defaults. Tests should pin three things: status and partner state are stored before the fetch emits; a successful fetch adds vendor state while keeping partner state; a failed fetch leaves the early update intact.